The AppState cache that holds mesh groups (GroupInfo keyed by group address) is named `sensors`, and its refresh method is `resetSensorCache`. This is misleading: readers expect sensor devices there. Both should be named for groups so code and tests say what they mean.

Today AppState keeps a `SparseArray<GroupInfo> sensors`, which `resetSensorCache` fills from `getGroupDao().queryAll()`. Everything that looks up a cached group by address goes through that name. That includes GroupManagerActivity, GroupEditDevActivity, the timer labels and the close-on-missing check in AlarmListFragment, and the cache resets in MainActivity, LauncherActivity and NetworkListFragment. Nothing in it is a sensor, so the name invites confusion next to `devices`. I am renaming the field to `groups` and the method to `resetGroupCache`. I am not adding an alias, because a second name for the same map would keep the confusion alive. Behaviour stays identical: the method still clears the old array, nulls it and reloads it.

Every reference has to move, including comments that mention `AppState.sensors`. The tests must move too. AlarmsTest seeds the "Hall" group at 0x8001 for timer labels and group timers, and GroupsTest reloads the cache to check name, icon and members. Those tests should keep passing unchanged in meaning. I also need to check the remaining files for any stray use of the old name.